In francs the rounded amount is truncated instead of rounded: 100 € shows as "655 F" when it should be "656 F". Large amounts can also come out in exponent notation, both on screen and in the saved text form. Amounts must round correctly and always print as plain digits.

In `Montant.format`, the string comes from `(Math.round(x*100)/100.)+""`. This keeps two decimals and then scans for the '.'. When `mode` is `EURO_ARRONDI` or `FRANC_ARRONDI`, the decimals are probably just cut off afterwards, so 655.96 becomes 655 rather than 656. I round `x` to a whole number first with `Math.round` when the mode is one of the two rounded modes. The existing decimal handling is left as it is. Note that `Math.round` rounds halves upward, so -2.5 gives -2 for negative amounts. Double concatenation also switches to "1.0E7" style from ten million upward, so I build the string through `BigDecimal.valueOf(...).toPlainString()`.

`toStringForWrite` has the same exponent problem, so it gets the same treatment. One edge case: `BigDecimal.valueOf(1.0E7).toPlainString()` gives "10000000" with no '.'. I still need to check that the '.' scan in `format` and the reader of the written form both accept a value without a decimal point. The test should pin `getRound()` of 100 € in francs to "656 F" and keep "655,96 F" for `toString()`.